TimeSelectDivider no longer builds against BaseLayout's dimension API. It reads the half-dp, 4dp and 16dp sizes as Kotlin properties, but BaseLayout exposes them as static int getters. The divider should compile again and draw the same thin inset horizontal line.

The onDraw method resets the shared ScalarView paint and sets a stroke width from BaseLayout.dp05. It then draws a line at y = dp4, inset by dp16 from both the left and right edges of measuredWidth. BaseLayout is a Java class that exposes these sizes as static methods such as getDp16(), and they return int. Kotlin does not turn a Java static getter into a property, so BaseLayout.dp16 does not resolve. Paint.setStrokeWidth and Canvas.drawLine also take Float. Sibling Kotlin code like StickerEmojiSuggestHelper is moving to explicit getDp8() calls in the same way, so I'll follow that here rather than add Kotlin property shims to BaseLayout.

I'll call the getters and convert each result with toFloat(), keeping the same geometry. One edge case bothers me. A half-dp stroke carried through an int can lose precision at low densities, and it may even round down to zero width. So I need to confirm what getDp05() returns and how it rounds, and also that it is the right half-dp accessor, since getDp0_5() is used elsewhere. A quick render check should confirm the line's endpoints sit at dp16 and at width minus dp16, with y at dp4.